On the listing detail screen, opening the matching-customers tab starts a background load. If the user leaves the screen before that load finishes, the app can crash or misbehave. The worker asks for the hosting activity when it is already gone, and the late result is still rendered into a fragment that is no longer attached. Leaving the screen mid-load should be harmless: the late result should simply be dropped. The same holds for the demand-side tab.

Today getTransSupplyData and getLeaseSupplyData start a plain Thread, and inside run() they call getActivity() to pass a context to ServiceDetailModule. By the time the worker runs, the user may have left the screen, and getActivity() then returns null. The query gets no context to work with. When the rows do come back, MyHandler checks only msg.what == HANDLECORD. It then clears the shared list, refills it and calls initData on a fragment that has already been detached.

I'll take the context once on the main thread, before starting the worker, and hand that final reference to the thread. At the moment of the tap the fragment is certainly attached, so the value is valid. The catch is that the worker keeps the activity alive until the query returns. That is acceptable for a short one-off query, and simpler than weak references or cancelling the thread. Passing the application context is another option, but I don't know whether the module needs an activity, so I'll keep the activity. On the rendering side I'll add an isAdded() guard in handleMessage, so that rows arriving after detachment are ignored rather than written into a list that onDestroy may already have dropped.

HouseListFragment has the same two loaders and the same handler, so it gets the same treatment. A test should open the detail's second tab, destroy the screen before the worker delivers, then let the message arrive, and assert that nothing throws. It should run against both fragments, using both trans and lease records so that each loader path is covered.